Server calls in tests are faked by two overlapping shadows. The auth screens and the launcher test use a queue shadow in the auth package, while other tests use a per-method ServerApi shadow that skips all of ServerApi's own code. One shared fake is wanted that lets a call run its real code up to the network and still lets a test inspect and answer the request.

Right now this launcher test registers ShadowServerQueue through @Config. Its @Before clears ShadowServerQueue.sent, and the test answers the config request through ShadowServerQueue.last().onSuccess(config) before checking that the terms link opens the configured URL. The ServerApi shadow in com.fennonia.api records action, params and callback from a long list of per-endpoint overrides. Those overrides replace ServerApi's request building completely, so the code that assembles parameters and tags never runs in those tests. I am reworking that shadow to override only the last two steps. Signing becomes a no-op, and a queued request goes into a public static sent list instead of being sent, with the last action, params and callback kept alongside it. This is better than growing the per-method list, because every endpoint is covered at once and the real request code is exercised. The queue shadow in auth probably isn't needed after this, but I still need to check for any remaining users.

In this file I switch the @Config shadow and the import to com.fennonia.api.ShadowServerApi, keep instrumentedPackages as "com.fennonia.api", clear ShadowServerApi.sent in @Before, and answer through ShadowServerApi.callback. The auth tests need the same swap, including the assertions that sent is empty. One caveat is that callback is static and is not cleared along with sent. So a test should only read it after a request has actually been queued. The check that matters here is still the same: the reply to the config request sets the URL that the terms link opens.